When I try to share a card by email before it has been uploaded, the app shows the "not synchronized" message, returns to the home page and asks for an upload. After that it gets stuck. The progress indicator stays on, and even once the upload is done, tapping the mail button on the same share page still treats the card as not uploaded. Once its upload ends, the card should be shareable by email from that same page, and the progress indicator should go away, with no need to reopen the card.

ShareCardFragment registers a receiver for sync events. On any event it calls AppEventHelper.triggerProgressEvent(0). On type 4 it shows a failure toast. On type 5 it unregisters itself and toasts that the card can be shared now. In CardSyncAdapter, though, the type-1 upload path only logs after each card's cloud save, whether it succeeds or fails. So the receiver is probably never reached, and the progress indicator stays visible. Even if type 5 did arrive, the fragment's card would still carry its placeholder objectId (the test uses "NOT_SYNC"), so the next tap on the mail button would fail the same check again.

I'll have the upload broadcast 5 when a card is saved in the cloud. It will broadcast 4 both on the unsuccessful-save branch and in onFailure, and I'll update the triggerSyncEvent javadoc to match. On type 5 the fragment will read its card's stored row back by local id with Util.buildCard and copy that row's objectId onto getViewData(). I prefer updating only the objectId over reloading or reopening the page, because the user stays where they are and the rest of the view data is untouched. One thing to check: the events are sent per card. If a different card's 5 arrives first, the fragment unregisters, and its own row may still lack a cloud id.

The test should create the card locally through ModelHelper.saveNewCard with a template, so there is a real row to upload. It should then check the toast, the return to HomeFragment, SYNC_TYPE 1 and the visible progress indicator. After running the requested sync it should wait for the indicator to be gone, tap the mail button on the same page to reach ShareByEmailFragment, and check that the card's objectId equals the user's cloud Card row.